UploadEleSignatureService refers to its logger and JSON serializer through short names whose meaning is unclear: a field of type `b_2` built with `c_2.a(...)`, and `new f().a(...)` used both to serialize and to parse. Nobody reading the service can tell which library each call belongs to, or whether a given `a(...)` writes or reads JSON. The service should use the standard, recognizable logging and JSON APIs, with unchanged behavior: same debug output, and the same on-disk signature records written and read back. The rest of the project is moving to those names in the same way.

Right now the service keeps a `protected static final b_2 log` created with `c_2.a(UploadEleSignatureService.class)`. Every JSON operation goes through `new f().a(...)`. With a single argument it turns an `UploadEleSignInfo` into text. That happens in the debug lines of `uploadEleSign`, `uploadICRemarks` and `scheduleRetryOrState`, and when the record is written to the sign file through a `PrintWriter` in utf-8. With a string and a class it parses that text back into an `UploadEleSignInfo` when the file is read.

The problem is readability. One overloaded `a` hides two opposite operations, and the type names give no hint that they are a logger and a JSON serializer. I can only tell them apart by counting arguments. The other classes I'm touching in this pass (NetManager, UmsPayManager, TcpTransporter, PacketDecoder, DialogUtil and more) use the same `b_2`/`c_2` pair and are getting the same treatment. This file should match them.

The mapping is one-to-one. `b_2` becomes slf4j's `Logger` and `c_2.a(cls)` becomes `LoggerFactory.getLogger(cls)`. `f` becomes `Gson`, with `toJson` for the one-argument form and `fromJson(text, UploadEleSignInfo.class)` for the parse. I could introduce a single shared static `Gson`, or route the debug dumps through a helper. Either would be tidier, but it would change allocation patterns and widen the change beyond renaming. I'll keep `new Gson()` at each call site, exactly as the code creates a fresh `f` today, so the only difference is what the code says. The logger stays keyed on `UploadEleSignatureService.class` and keeps its `protected static final` modifiers, so the logger name and its visibility to anything that extends this service don't move.

The edge case I care about is persisted data. Signature records already on disk were produced by the old call, and the read path must still parse them. Reader and writer both use a default-configured instance, and I expect the field naming to be the same, so existing files should round-trip. That is worth confirming rather than assuming. Failures in the read path still land in the existing `catch (Exception e)` with `printStackTrace`, and the early return on `uploadEleSignInfo.isDisable` is untouched.

Beyond this file, the build has to provide `org.slf4j` and `com.google.gson` under those package names. That needs a look in the dependency setup. Any remaining import of `org.a.b_2`, `org.a.c_2` or `com.google.a.f` anywhere in the project would stop compiling once those are gone, so I'll search for leftovers. The same pass replaces the `org.apache.a.a` helpers elsewhere with `RandomStringUtils` and `StringUtils`. I'll make sure those calls keep their meaning, for example a 16-character key in NetManager.

For tests, the most useful one writes an `UploadEleSignInfo` through the service's save path and reads it back through the load path. It should assert that fields such as `orderId`, `remarks` and `isDisable` survive the round trip. A second check feeds a file written in the old format to the load path and confirms it parses. A build with no lingering references to the old names catches anything I missed.